The rating dialog's hand-hint animation computes its dp-to-pixel offsets through one display helper, while other screens use a different helper for the same conversion. The codebase should have a single shared dp-to-px conversion used consistently everywhere, so sizing stays uniform and the duplicate helpers can be retired.

In animateHand, RateScoreDialog converts dp to pixels with DisplayUtils.dpToPx: once for stepWidth at 56 dp, and in a loop for keyframes at multiples of 56 dp. Those keyframes drive fmHandView's translationX over 1200 ms. Other places in the project do the same conversion with DisplayUtils2.dp2px. The move is to route every conversion through ToastUtils.dpToPx in com.torreza.core, which takes the same context and dp arguments. Calls are swapped one for one, so the keyframe values should not change.

The other consumers need the same switch: PermissionGuide, PowerScanningFragment and PhoneBoostFragment. Only then can the old helpers go. This file still needs a check for other DisplayUtils uses before that import is dropped. Worth testing: ToastUtils.dpToPx returns the same pixel values as the old helper at several densities, so the hand still lands on each star position.